Across the app, views looked up by id are still cast explicitly to their widget type, for example `(TextView) findViewById(...)`. These casts are now redundant and flagged as noise. The lookups in BindDialog and similar dialogs, views and adapters should read cleanly without them, and behaviour must not change.

In `BindDialog.onCreate` the fields `idText`, `codeEdit`, `validationCodeLabel`, `phoneText`, `tipsText` and `validationButton` are each assigned through a cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, which the other call sites apparently rely on, the compiler infers the type from the field's declared type. That makes the casts redundant. `dividerLine` already has no cast, which suggests it is declared as a plain `View`.

Dropping the casts keeps the runtime behaviour the same. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. I could suppress the lint warning instead, but removing the casts is cleaner and matches what happens elsewhere: the other dialogs, title views, `BaseFragment`, the adapter view holder and the AppUtils toast all get the same cleanup. Nothing new needs a test. Building the project and opening the bind dialog to confirm the views bind and the button click still works is enough.